The knowledge list screen is hard to read because its local names don't say what they hold. The adapter field is called newCgdListListAdapter, which looks left over from some other list. The update observer's parameter is named enable although it carries a state string. The search and text-watcher callbacks use i, i1 and i2. The init method's list parameter is called menus. I'd like these renamed to match what they actually are, in line with the same cleanup in the other list screens, so the next person can follow the reload and update flow. Behaviour should not change at all.

This activity keeps one KnowledgeListAdapter in a nullable field named newCgdListListAdapter. The updateData observer switches on a string. On "update" it shows the RecyclerView, hides the dummy layout and pushes knowledgeListViewModel.knowledge into the adapter, if there is one. On "init" the list is built through initListKnowledge. reload() clears the RecyclerView's views, nulls the field and calls knowledgeListViewModel.reload(), so the next result comes back as "init". None of that logic is in question. The problem is only that the names hide it.

The names are misleading in several places. The field name suggests a different feature. The observer lambda calls its argument enable, but it is compared against "update" and "init", so it is a state, not a flag. The editor-action listener names its action id i and tests it against EditorInfo.IME_ACTION_SEARCH. The TextWatcher overrides use i, i1, i2, which says nothing about which integer is which. initListKnowledge takes a list of Knowledge called menus. Every one of these makes a reader stop and re-derive the meaning.

I'm going with plain renames rather than anything structural. The code suggests other tidy-ups: caching the repeated findViewById calls for txt_search and recyclerView, or replacing the "update"/"init" strings with something typed. Those would alter behaviour surface or touch the view model, and they belong to a separate change. The sibling screens get the same rename-only treatment, so keeping this one equally narrow keeps the set consistent.

The names I'll use:
- knowledgeListAdapter for the field.
- state for the observer argument.
- actionId for the editor-action parameter.
- start/before/count for onTextChanged and start/count/after for beforeTextChanged. These follow Android's TextWatcher signature and should be matched per method, since the two callbacks use the names differently.
- knowledgeList for the initListKnowledge parameter.

Kotlin override parameter names don't affect dispatch, though renaming them can trigger a warning if they differ from the supertype's. Matching the framework names avoids that.

The field is private and the other identifiers are locals or parameters, so everything using them sits inside this class. Every use has to be caught:
- the null-safe updateData call in the "update" branch
- the assignment to null in reload()
- the construction and recyclerView.adapter assignment in initListKnowledge

The comments describing the "init"/"update" hand-off still read correctly after the rename. A compile confirms nothing is missed.

No new test is really warranted for a rename. If anything, an existing or light UI check should keep pinning the observable flow, because that is the easiest place for a missed reference to go wrong:
- an initial result builds a two-column grid
- a later "update" refreshes the same adapter
- clearing the search box resets the key and reloads
- pressing the search IME action triggers a search